When the settings screen is rotated, it should still hold exactly one settings fragment. Some screens that host a single fragment may stack a second copy on top after rotation. The settings, sign-up and update-profile screens should each be pinned down so a duplicate is caught.

The settings test class already builds HomeActivity and opens Settings from the drawer to check the toddler switch image. Nothing yet checks what happens when the Setting activity is recreated. The usual cause of a stacked fragment is that onCreate adds the fragment on every call, even though the fragment manager has already restored the previous one. Whether Setting guards against this still needs a look in its onCreate. If it does not, it probably needs a check on savedInstanceState before adding.

I don't want a separate rotation routine in each test class. Instead I'm putting one shared helper in AppTestCase, fragmentsAfterRotation. It builds the activity, idles, calls recreate, idles again, and counts the support fragment manager's fragments. Sign-up and update-profile get the same one-line test. Sign-up's version sets an IMEI first. The settings test only needs to assert that the count is exactly 1, so that a stacked duplicate fails, and so would an empty screen.